The network monitor keeps the application Context in a weak reference field named `connectivityRef`. The name suggests it holds something about connectivity, such as a ConnectivityManager or the connectivity receiver, when it only holds the Context. That misleads anyone reading `start()`, `stop()` or the places that dereference it. Please rename it so the name says what it holds. Behaviour must not change.

`NetworkMonitor` stores `TcrSdk.getInstance().getContext()` in a `WeakReference<Context>` when `start()` runs. Two methods later read it with `get()` and return early if it is null. `start()` uses the same Context to register `connectivityReceiver`. `stop()` checks the field for null so that a second stop returns quietly; its comment says `measureLatency` stops the monitor itself. `stop()` then unregisters the receiver, stops the signal listener and clears the field. Calling the field `connectivityRef` muddles it with `connectivityReceiver` and `connectivityFilter`, which really are about connectivity. The fix is a plain rename to `contextRef`. It matches the declared type, and the `Context context = ...get()` lines already read naturally with it.

I am keeping the rename mechanical. Every read, the assignment in `start()`, the null guard and the reset in `stop()` all move together. The weak-reference semantics and the order of operations stay exactly as they are, so the double-stop guard still works. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is worthwhile. This fits a wider naming cleanup, such as the capitalised `Session` parameters in the render view. No new behaviour needs testing. Compiling, plus an existing start, stop, stop sequence if there is one, is enough to confirm that the second `stop()` still returns without unregistering the receiver twice.